In the second step of the change-phone screen, the field that holds the SMS verification code is named as if it were a password field. That name misleads anyone reading the flow, where one field holds the new phone number and the other holds the code sent to it. The code-entry field should be named for what it holds, with no change in behavior.

Right now the activity keeps the verification-code EditText in a field called passwordEd1, bound to R.id.input_password_1. It is disabled at startup, enabled in the onSuccess callback after a code is sent, and read and trimmed on submit_btn to get verCode. Nothing about it relates to a password. The layout id and the existing comment about R.id.verify_code already make the view names confusing: verify_code actually holds the phone number. A field name that says "password" makes it worse. I rename the Java field to inputCode so it pairs with inputPhone and states its role.

I keep the layout ids as they are. Renaming R.id.input_password_1 would mean touching the XML and possibly other references, which a name-only cleanup does not need. The field is private, so only the places in this class need updating: the declaration, the findViewById binding, the initial setEnabled(false), the read on submit, and the setEnabled(true) on a successful fetch. Behavior must stay identical. The code field starts disabled and turns on together with smartLoginBtn only after a successful fetch, and an empty trimmed code still shows the login_input_vercode toast. Any existing UI test for the screen should pass unchanged, and a compile confirms that no stale reference is left.